In the photo-decoding code of the new-complaint screen, the local that holds the height divided by 500 is named as though it were the photo height. That name misleads readers about what drives the sample size. Rename it so the code says what it holds, with no change in behaviour.

Right now the method reads bmOptions.outWidth into photoW. It then stores bmOptions.outHeight / 500 in a variable called photoH and sets inSampleSize to photoH << 1. The comment above already calls this value a scale factor: 3000 px tall gives 6 and an inSampleSize of 12, and anything under 500 px gives 0, which decodes at full size. The name photoH suggests a pixel height, so someone reading inSampleSize = photoH << 1 might think the height itself is being shifted. Renaming it to scaleFactor lines the name up with the comment. I am only renaming the local. The arithmetic, the shift and the comment stay as they are, so the decoded bitmap does not change.

I am leaving photoW alone, since this rename is not about it. The variable is local to the method, so only its two uses change. Checking that nothing else in the method still refers to photoH is enough. A test, if wanted, can check that a 3000 px tall image still gets inSampleSize 12 and a short one gets 0.